In batch name import, a name style given only by name, with a blank number, passes validation but then fails to resolve to its enabled format. Its id is not applied and the country default is kept. Style lookup after validation should accept a name as well as a number, as validation already does.

After checkNameStyle reports success, the code takes styleValue's number and loads cts_nameconfigformat filtered by enable = "1" and number equal to that value. The returned id then replaces the id from the country default. When the import row identifies the style only by name, the number is blank. The filter finds nothing, or the wrong row, and the style the user gave is lost. The comment mentions only the number, while checkNameStyle already falls back to name when the number is blank, so the two lookups disagree.

I keep the enable filter and pick the second condition by StringUtils.isBlank(number). If the number is blank I match on styleValue's name, otherwise on the number. This matches the validation rule rather than adding a separate one. Names may not be unique, which loadSingle may not like; that still needs a look. Tests should cover a blank number with a valid name and a normal number case.